The bounding-box type is named `Segment`, which suggests a line between two points rather than an axis-aligned box. Readers of the physics code keep misreading what fixtures, the broad phase and world queries pass around. The box type should carry a name that says what it is.

Each fixture's `computeAabb` fills a `Segment` whose `start` holds the minimum x and y and whose `end` holds the maximum. In `PolygonShape` it begins at `Float.MAX_VALUE` and `-Float.MAX_VALUE` and folds in each rotated vertex. The same type carries the world bounds, the broad-phase range and quantize inputs, and the `queryFixtures` argument. Nothing in that use is a segment, so I'll rename the class to `AABB` and rename the parameters to match. I'm keeping the `start` and `end` field names because every caller reads them, and renaming them would spread the change much further for little gain.

The abstract signature in `Fixture` and its sweep and proxy helpers have to move together with `CircleShape`, `PolygonShape`, `BroadPhase`, `PhysicsWorld`, the game view and the test helper. Otherwise the overrides stop compiling. Behaviour must stay identical. The test's `box` helper should keep building boxes that `inRange` and `queryFixtures` treat the same as before.